The user-info (installation details) screen no longer builds against the project's current base activity and shared libraries. It still calls the old phone validator, the old shop-address cache, the old toast and keyboard helpers, a booking-popup API that has since changed, and several request, popup and Rx calls whose names are unclear. The screen should compile and run on the same APIs that the neighbouring order screens now use. Its form validation, the default-address fallback, the booking picker and the user lookup by phone should all behave as they do today.

Right now UserInfoActivity overrides init(Bundle) and initData() from BaseActivity. It validates the form with PhoneValidator.isValid and reports every failure through ToastUtil.show. It fills in a default location from AddressCacheHolder. It hides the keyboard with the library_base KeyboardUtil. Several calls have unclear names: the phone-number text stream is subscribed through A5, the user lookup goes through a g_2 request built by RequestHelper.with(this).d(...), and the booking popup is shown through a b_2 builder chained with i0, Y, e0, t and N. The booking popup takes a v4.BookingInfoModel and reports back through OnBookingListener.onBooking. None of this lines up with what the rest of the project now uses. ConfirmBillingActivity, OrderManageActivity and ConfirmDetailActivity are moving to initView(Bundle), EasyHttp with GetRequest, SalesFormatUtils and the blankj KeyboardUtils, so this screen has to follow.

I am not going to add shims under the old names. I will call the real APIs directly. The Rx call becomes subscribe. The lookup becomes EasyHttp.get(this).api(...), cast to GetRequest the same way ConfirmDetailActivity does it. The popup becomes an XPopup.Builder chain: moveUpToKeyboard(false), isViewMode(true), isDestroyOnDismiss(true), asCustom(bookingPopupWindow) and then show(). I am mapping each old call in that chain onto one of these in order, which keeps the popup configured the same way as before. The booking model becomes model.BookingInfo, and the listener becomes setListener with a BookingPopupWindow.BookingCallback whose method is onBookingConfirmed. The code that formats the start and end times inside that callback does not change.

Validation swaps PhoneValidator.isValid for SalesFormatUtils.isMobileNumber in all three places: both submit-time checks and the focus-loss check on et_phone. Every ToastUtil.show call becomes ToastUtil.showPlainMessage with the same string resource. I will leave the order of checks alone. They still stop at the first failure, and the phone format check still runs on the untrimmed text. I am not fixing those quirks as part of this work.

For the default address, the activity reads ShopInfoHolder.getShopInfo().getAddressDTO(). Its elements are OrgInfo.AddressData, not ShopInfoApi.AddressData. I will write that type fully qualified because ShopInfoApi stays imported. The null, size and first-element guards stay as they are, and the fallback still applies only when the intent left tv_location empty. Whether getShopInfo() itself can return null still needs a look, because the old holder call was not guarded against that either.

On lifecycle, the one-argument hook becomes initView(Bundle) with @Override, which matches the other activities. initData() loses its @Override, probably because the base class no longer declares it. The private no-argument initView() that sets up the listeners is an overload, so it does not clash with the new hook. I need to confirm that the new initView(Bundle) still calls it.

For testing I want to pin down a few things. Each empty or invalid field shows the same string resource as before, and each name or phone field moves focus to the same field. A number with surrounding spaces still fails the format check. Losing focus on an invalid et_phone shows input_right_phone. When no location comes in through the intent, the first cached address fills province, city, region and street. Confirming a booking writes the start-end text into the correct date and time views for type 0 and for the other type. Typing a phone number still triggers the user lookup request.